WAAPIStart stops compiling because `Identity` and `LogFile` now live in different packages. The startup code should still resolve them. It should also keep naming the WAAPI log file after the package identity, so logging keeps working in its usual location.

At startup, WAAPIStart builds the log path with `Utility.expandPath("logfile", ...)`. That path joins "%%/log/", the value of `com.velvedex.wave.client.Identity.getPackage()` and ".log". It then stores the result as LOG_FILE in a Properties object. The fully qualified reference points at the old client package, so it no longer resolves now that `Identity` sits in `com.velvedex.wave.identity`. `LogFile` has probably moved into `com.velvedex.wave.utility` the same way. This file likely used it without an import before, and it now needs one. Another file that depends on `LogFile` is gaining the same import, which fits that picture.

I could just correct the fully qualified name. But importing `Identity` and calling it by its short name reads better and matches the `LogFile` import. I still need to check that no other class named `Identity` is imported here, or the short name becomes ambiguous. The behaviour must stay the same. A test should pin down that LOG_FILE still ends in the package name followed by ".log" under the log directory.